When the option roll-over bottom sheet is open and the host activity is recreated, for example by a rotation, the fragment manager tries to bring the sheet back and cannot. The sheet and the chain inside it have no way to be rebuilt. Users then lose the sheet, or the app fails. After a recreate, the sheet should reappear for the same held option and the same closing side (buy or sell). The user can then continue choosing the leg to roll into without starting over.

Today OptionChainBottomSheetDialog takes the held contract, the closing orderOrientation and an optional selected leg only through its constructor, and exposes the first two as vals. The fragment manager rebuilds fragments after a recreate by calling a no-argument constructor. This class has none, so restoration breaks. The same holds for OptionChainDialogFragment, the chain fragment embedded in the sheet, which only takes a selectedOptionChain.

My fix gives the sheet a no-arg constructor that passes placeholder values, IBContract.DEFAULT_CONTRACT and BUY. I change contract and orderOrientation to vars with private setters. In onSaveInstanceState I write the contract through IBContract.toString and the orientation as a Serializable. In onCreate I read both back when a saved state exists. I keep the existing constructor instead of moving everything to arguments, because current callers pass values that way. The selected leg is not persisted; it is only an initial hint. OptionChainDialogFragment also gets a no-arg constructor delegating to null. The manager will restore it alongside the sheet, and the sheet then puts a fresh one in its place, so restoring its state isn't needed. I should check that the placeholder values are always overwritten before anything reads them, since onCreate runs before onCreateDialog.

The test shows the sheet for a held TSLA call with SELL on a bare FragmentActivity and lets the looper run. It then recreates the activity, finds the sheet by tag, and asserts that the contract key and the orientation match. The sheet's chain changes the shared static OptionChainPortraitFragment.showType filter. So the test resets it to 0 in a finally block to avoid leaking into other tests.